The address picker dialog no longer compiles. The project is moving from the old Android support libraries to AndroidX, and at the same time the shared library and app packages were reorganised: utility, callback, bean and API classes were renamed or moved. The dialog still imports the old support widgets and the old library and app names, and it exposes the old area bean type in its public listener. It needs to build against the new structure, and its behaviour must not change. Activities that receive the chosen country, province, city and district depend on that behaviour.

This dialog walks through four levels: country, province or state, city, and district. Each level has a cached list: countries, provinces, cities and districts. There is also one shared list, currentItems, which the ListView adapter holds and which is always cleared and refilled in place. Every loader calls AddressApi, turns the response rows into area beans, adds them to currentItems and notifies the adapter. Failures show a toast. Empty responses are guarded with CollectionUtils.isEmpty, and onItemClick ignores positions for which CollectionUtils.isOutOfBounds is true. The fields, the selectItems signature and OnPickerAddressChooseListener.onAreaSelected are all typed with the old AreaBean.

The code works. What breaks it is the migration around it. The support-library classes ContentLoadingProgressBar, LinearLayoutManager and RecyclerView now live in AndroidX. Among the files changing alongside, the library now uses a util package with ListUtils, ScreenUtils and LogUtils, and the app uses ToastUtils, com.lantanor.mall.api and the like. So the work here is to repoint this file without touching its logic.

The mappings for this file are as follows. AreaBean becomes com.melrovel.library.entity.common.IdNameItem. OnViewClickListener becomes DebouncedClickListener, whose callback is onDebouncedClick instead of onViewClick. CollectionUtils becomes ListUtils, with isEmpty and isOutOfBounds kept. DensityUtil.getScreenHeight becomes ScreenUtils.getScreenHeight, and LogUtil.error becomes LogUtils.error. AreaListAdapter becomes TextTagAdapter, constructed with the context and currentItems as before. AddressApi moves to com.lantanor.mall.api. ToastUtil needs care: showToast(String) maps to ToastUtils.showToastText, and showToastRes(int) maps to ToastUtils.showToast(int). If I swap these, the code still compiles but passes the wrong overload, so I will check each call site. I am choosing a straight rename over wrapping the old names in adapters or aliases, because other files in the same migration are doing exactly that and keeping shims would leave two vocabularies in place.

The IdNameItem rename has to match the old type's shape. Every construction site passes a code and then a name, and the dialog reads getCode() and getName() for the district fallback and for AreaSelectedBean. I still need to confirm that IdNameItem has that two-argument constructor and those getters with the same meaning. It probably does, since it replaces AreaBean, but the argument order matters. The onAreaSelected signature change is public, so every implementer of OnPickerAddressChooseListener, which onAttach casts the context to, must switch to IdNameItem as well. Otherwise the implementing activity stops compiling, or in a partial build the listener no longer overrides the method. I also need to check that ApiErrorBean's import path is still correct here. This file already uses the net.bean path, which the neighbouring files move to.

Behaviour should stay exactly the same. That covers the city standing in as the only district when none come back, the province standing in as the only city, the early return on empty country, state and city lists before notifyDataSetChanged, the 0.615 screen-height factor, and the region_error toast when any of the four beans is null. The debounced close button may now drop rapid repeat taps, depending on what the new listener does. For dismiss that is harmless.

For tests, I would drive the loaders with stubbed AddressApi responses. I would check that currentItems matches each level's list, that an empty district response yields a single item with the city's code and name, and that empty country or state responses leave currentItems empty. I would also check that a click past the end of the list is ignored, and that a missing level shows the region_error string instead of calling onAreaSelected.